In the certificate import task, and in the CSR-making task next to it, the inputs are first turned from null into empty strings. The results are then held in locals named only by adding a trailing "0" to the field name (userName0, certB640 and so on). These names are hard to read. certB640 looks like a number, and nothing tells a reader how the local differs from the field. The locals should get names that make clear they hold the normalized copies. Behaviour, error codes and log output must stay exactly as they are.

Right now runTask in ImportCertTask logs the raw fields, with the password masked. It then passes userName, userId, certB64 and password through TwidCrypto.nullToEmpty into final locals. It rejects an empty user name, user id or certificate with INVALID_PARAM. After that it uses only those locals: to hash the public key, call saveCert, look up the temp key twice through certDb.getTempKey, validate the password, and finally call importCert. Nothing about this flow is wrong. The trouble is purely readability. The "0" suffix is used to mean "normalized copy", and when it lands on certB64 it produces certB640, which reads like a literal.

I want the names to say what the value is. I'm going with safeUserName, safeUserId, safeCertB64 and safePassword. A reader can then tell at a glance that these are the post-normalization values and that the plain names are the raw inputs. One alternative is to drop the locals and call nullToEmpty at every use. That repeats the conversion twenty times and invites a missed spot. Another is to overwrite the fields in place. But the opening log line deliberately prints the raw fields, including whether the password was null, so the fields should keep the caller's values.

I also considered a prefix like nonNull. In ImportCertTask every one of these locals really is non-null. MakeCsrTask, however, uses the same pattern for its password, and there the local is null whenever kt is 0, because it is only normalized when kt != 0. A nonNull prefix would be a lie there. The chosen prefix doesn't promise non-nullness, so it works in both tasks. Since the two tasks share the idiom, I'm renaming in MakeCsrTask at the same time: userName0, userId0, password0 and options0 get the same treatment. That keeps the codebase consistent rather than leaving one task on the old scheme.

This is a rename of method-local finals, so no caller, signature or field changes. I need to catch every use. In ImportCertTask that includes the two debug log calls that pass the user name and id, both getTempKey calls, the validateTempKeyPwd argument, and the importCert call. In MakeCsrTask it covers the CsrOptions.parse call, resetComUserDeviceId, the TempKey fields ubn, userId, pwdSet and hwInfo, and the password-derivation branch. A leftover old name would not compile, so the compiler covers completeness. The real risk is swapping two names, say user id for user name, in the getTempKey argument order. I'll check those argument lists carefully against their current order.

The edge cases stay where they are, and the renamed code must keep them intact. A null or empty certificate still yields INVALID_PARAM before any decoding. An empty password with a temp key whose pwdSet is true still yields PASSWORD_INVALID. In MakeCsrTask, pwdSet still depends on the password local being non-null, so the null-versus-empty distinction there must not be disturbed by the rename.

For tests, existing coverage of these tasks should pass unchanged, since nothing observable moves. If coverage is thin, I would pin down a few cases for ImportCertTask. A null user name, user id or certificate should each produce INVALID_PARAM. A password-protected temp key with no password should produce PASSWORD_INVALID. And importCert should receive the user name and id in the same positions as before. For MakeCsrTask, a case with kt of 0 should confirm that pwdSet stays false and hwInfo stays null.